Two tests in the add-customer test class walk through nearly the same steps. Each fills the form with "郑先生", saves it, feeds the result back to the list, opens the new customer's detail, and then presses the start-viewing button. One test only checks that the viewing screen is `NewSendDaikanActivity`. The other checks that editing keeps the customer's class and that the viewing form shows "编号：KY0004". The duplication slows the suite and hides intent. I want a single test that covers all of these checks, with no loss of coverage.

Right now the first test saves a new customer, waits for "郑先生" to show up in the XListView, clicks the row, and opens the detail. It then clicks `faqidaikan` and only asserts that the next screen's component is `NewSendDaikanActivity`. The second test repeats the same fill, save, receiveResult and row click. It then edits the customer without changes and asserts that `customerType` stays "3" in the `oa/shCustomer` store. Last, it clicks `faqidaikan` again, opens the next screen, and asserts that it shows "编号：KY0004". The first test's final check is fully covered by the second test, except for the class-name assertion.

I'll fold the class-name check into the second test's flow and drop the first test's separate ending, so the first test continues straight into the edit and viewing steps. The first test already waits for the row text with `idleUntil` before clicking the row. That covers the wait the second test built into its `clickRow` call, so a plain `clickRow` is enough. For the viewing step, I keep the Intent from `nextScreen()` in a local variable. I then assert its component class and open that same intent to check the number text. Calling `nextScreen()` twice would probably consume or re-read the started-activity queue, which is why one intent does both jobs. The first test's name stays and the second test's name goes. The comment is rewritten to state both claims: a new customer is valid, and its viewing form names the customer by number.

The merged test should still pin down three things: the customer appears in the list after saving, an edit with no change leaves customerType at "3", and starting a viewing both launches `NewSendDaikanActivity` and shows "编号：KY0004". Nothing outside this test file needs to change.